When a drag scroll is stopped with a quick tap, the scroller writes its offset field directly instead of going through its normal offset update. Whatever that update normally does is skipped, so the view can end up out of step. A tap-stop should update the offset the same way every other offset change does.

There are two near-identical release handlers in DragScroller. In each, if the pointer barely moved (travel and the anchor difference are both under 20), the scroller was not flinging, and Game.tapPending is set, the tap counts as "stop in place". That branch zeroes flingSpeed, sets offset = position, resets anchorY to -1000, and clears idleFrames. The raw field write is the problem. Other offset changes probably go through setOffset, which likely does extra work such as clamping to bounds, keeping derived state in sync, or notifying dependents. The tap-stop path skips all of that, so after a tap the offset can disagree with the rest of the scroller. I still need to check what setOffset actually does.

The fix is to call setOffset(position) in both branches. I am leaving flingSpeed, anchorY and idleFrames as they are. I won't route this through the fling or idle logic, because a tap should stop the scroll immediately, not ease it to a halt. If setOffset clamps, a position past the ends will now be corrected rather than stored raw, and that is an edge case worth checking. A test should tap during an active scroll and assert three things: the offset equals the current position (or its clamped value), flingSpeed is zero, and any side effects of setOffset happened. The test should cover both release paths.